The Pelnetro ads list misbehaves in several ways. Pagination stops at the wrong point because the end-of-list check does not match how many ads actually exist. Coming back to the screen can continue from a stale page instead of loading from the start. When a later page fails to load, the ads already on screen are hidden behind the "no data found" message. And if the server returns an error body that is not the expected JSON, the app crashes instead of just skipping the toast. The list should paginate correctly, start fresh on each load, keep existing items on error, and survive malformed error bodies.

Right now the scroll listener's isLastPage returns true only when adapter.itemCount equals pelnetroAdsViewModel.totalPages. That compares a count of items with a count of pages, so it is almost never true at the right moment. Because it is an exact equality, it can also jump past the limit. The view model also exposes totalRecords, and that is the figure to compare against. I'll use >= rather than ==, so the list still counts as finished if the adapter ends up holding more items than reported, for example after a refresh race.

When the view is set up, the code calls setAdapter and then callAds, but it never resets pelnetroAdsViewModel.pageCount. The view model probably outlives the fragment's view. So after navigating back, the first request can ask for whatever page was last reached. Setting pageCount to 1 before callAds makes the first load start from the beginning. This reset has to happen before callAds, and it sits after setAdapter.

In the error branch, the code currently always shows tvNoDataFound and hides rvPelnetroAds. That is fine for a failed first load, but wrong when page three fails and page one and two are already showing. I'll make both visibilities depend on adapter.itemCount being zero. On the same path, Gson().fromJson on errorBody.string() can throw if the body is HTML or plain text, and the crash happens inside the state observer. I'll wrap the parse in a try/catch that yields a nullable ApiResponse, and only log and toast when parsing succeeds. That matches the intent that only a parseable body produces a toast. I prefer this over a blanket catch around the whole branch because the visibility and loading-flag updates should still run either way.

Tests should pin down several things. isLastPage should be false while the item count is below totalRecords and true once it reaches or exceeds it. Re-entering the view should request page 1. An error with items present should keep the list visible. An error with an empty adapter should show the no-data text. A non-JSON error body should not crash and should show no toast.